On the module list, a drag that starts on a module's Sessions button and stays on that button should scroll the list. It must not open that module's sessions. A long upward drag should also be able to bring the last module, module 7, fully into view, resting exactly at the bottom edge of the list. Tapping its Sessions button should then open module 7's screen. Today there is no check that the list behaves this way under real touches, so a regression could go unnoticed. That regression would be a finger on a button stealing the gesture, or the last row staying clipped or overscrolled.

The existing screen tests in ScreensTest call performClick on btn_sessions and then check the started activity through startedClass. That proves each row is wired to the right activity. It does not exercise the touch path at all. A press that lands on a clickable child inside a RecyclerView row only becomes a scroll if the list intercepts the motion once it passes the touch slop. Whether that happens, and where scrolling stops at the end of the list, depends on the list's layout and touch setup. Other files change alongside this one, so some of that setup probably moves too. I still need to confirm exactly how.

For the test, I want real MotionEvents dispatched through the activity's decor view rather than on the list or button directly, so the full dispatch and intercept chain runs. I also want to idle the main looper after each event, so any posted click or fling work actually runs. The first gesture starts 4 px above the bottom of the first row's button. It moves 40 px up, which keeps the finger on that button, and then lifts. The assertion is that no activity was started, so the movement has to be seen as a drag and not a click.

The second gesture drags far beyond the content, up to y = -2000, to pin down clamping at the end of the list. The row for module 7, which I reach as the list's ninth child, must have a positive top relative to the list, so it is not partly hidden above. Its bottom must also equal the list's height exactly, so it is neither clipped nor left with a gap. Finally, a real tap on that row's Sessions button must start MActivity_Seven. This shows the scrolled row is still clickable and is mapped to the right module.